The PKCS#7 enveloped-data class builds every PKIException from a hard-coded numeric code such as "850619" and an inline Chinese message. The same pairs are copied across the encrypt, decrypt and Crypto API signed-and-enveloped paths and across related classes, so they can drift apart, and a caller cannot refer to them symbolically. I want this class to take every error code and description from one shared place, like the other PKI classes now being converted. Callers should see the same conditions reported as before, with the codes and messages maintained in one spot.

Today every failure in this class is raised as new PKIException with a quoted code and a quoted message. Some examples: an empty recipient list or a null recipient certificate gives "850619", a null session key gives "850620", a non-RSA recipient gives "850621", a missing CBC IV gives "850622", and any load or decrypt problem gives "850624". The Crypto API signed-and-enveloped path has its own set, "850637" to "850643". Many of these pairs appear word for word in several places. The "850620" session-key text, for example, appears in three generators and in getSessionKey. The "850622" and "850623" pairs are also repeated in the stream generator class.

The cause is simply that no shared table is used. Each throw site carries its own literal, so a wording fix or a renumbering means hunting for every copy. The other classes being converted (the stream generator, the signed-data class, JCrypto, X509CRL) all move to named fields on PKIException, each an error code plus a matching _DES description. I follow the same convention here so the whole library reads alike. I could add private constants local to this class, but that would leave codes such as 850620 and 850622 defined twice, once here and once in the stream generator. A single home on PKIException avoids that.

The mapping is mechanical, with names that follow the meaning of each case. Examples are NULL_P7_RECIPIENTCERT_ERR, FAIL_P7_GENERATEKEY_ERR, UNSUPPORT_ENCRYPT_ALG_ERR, NULL_P7_ENVELOP_CBC_ERR, FAIL_P7_ENVELOP_PARSE_ERR and NOT_ENVELOPED_DATA_TYPE_ERR. The Crypto API cases get the GEN_CRYPTO_API_SIGNED_AND_ENVELOP_* and *_CRYPTO_API_SIGNED_AND_ENVELOP_* families. Where a cause exception is passed today, I keep passing it. The two messages that append "Algorithm is:" plus the algorithm string keep that suffix, now concatenated onto the _DES text. The signature-verification failure currently passes "850641" as both code and message. I carry that over by passing CRYPTO_API_SIGNED_AND_ENVELOP_VERIFY_SIGN_ERR in both positions, so its message still has no separate description. That is worth a later look.

There are some edge cases in how errors are wrapped. In the decrypt methods, the inner throws (no recipient match, unsupported algorithm, empty content) sit inside a try whose catch rewraps everything as the general parse failure. The same happens in getAlgorithmIdentifier, where the CBC error is rewrapped as the generate failure. I am not changing that structure, so callers still see the outer code with the inner exception as its cause. The behaviour should only stay the same if each constant keeps exactly the code string it replaces. I need to check PKIException for that, especially where several literals collapse into one name. For instance, "850621" and "850629" are two separate algorithm cases and must stay two distinct constants.

Beyond this class, PKIException has to define every field I reference, with both the code and the _DES variant. That includes a matching _DES for the verify-sign code, should I later swap it into the message position. The stream generator shares several of the same constants, so its conversion and this one have to agree on names.

A test should trigger representative paths. Examples are an empty recipient collection, a non-RSA recipient certificate, loading a non-enveloped ContentInfo, and decrypting with a mismatched certificate. For each one it should assert the error code on the thrown exception. It should also assert the code is unchanged from before, if the constants are meant to keep the old values. It should check that the wrapped cause is still attached where one existed.